Menu commands that create an object from the navigator, such as New User Folder on a module or user folder, have no common way to open the creation wizard for a type in a chosen parent. Each command would have to build and set up its own wizard. Commands need one entry point that, given a type and the selected context, opens the right wizard.

Today IdeUtils only carries the image-tracing helper on top of the common IdeUtils base. An OWBWizard is built from a definition plus owner and icon, and nothing ties that to a parent context or a metamodel class. OWBWizardDefinition is gaining a class definition and a parent context, and the new DataObjectWizardDefinition makes its object in that parent when its name page is left. So I'm adding two showWizard overloads. One takes a definition and a context, sets the parent context and builds the OWBWizard. The other takes an OWBType and picks the definition. A LocationPlatformProvider context gets a GenericLocationWizardDefinition for the type's class name. Anything else gets the plain name-and-description data object wizard.

The type overload also sets the class definition. getClassDefinition throws CMPException, so I wrap it in an IllegalStateException rather than widen callers' signatures. I keep both overloads so a command with its own definition can reuse the context wiring. CreateUserFolderFCPCmd calls the type form with a null icon. A test should check that a location-platform context gets the location wizard and a module context gets the data object wizard, and that the parent context is set either way.